Each custom armour item that uses its own model repeats the same client-side setup: an anonymous IClientItemExtensions that bakes a model from a layer and returns it from getHumanoidArmorModel. The cowboy hat helmet and the cactus armour carry near-identical copies, and others probably do too. That duplication is noisy and easy to get subtly wrong when adding armour. We want this shared so each armour piece only states which layer and model constructor it uses, with identical rendering behaviour.

Today CowboyhatItem.Helmet's initializeClient builds an anonymous IClientItemExtensions whose getHumanoidArmorModel calls Minecraft.m_91087_().m_167973_().m_171103_ with ModelHatcowboy.LAYER_LOCATION and wraps the resulting ModelPart in new ModelHatcowboy<>. CactusarmorItem does exactly the same with ModelBodycactus. The only things that vary are the layer location and the model constructor, so I'll pull the body into a static helper on CowboyhatItem taking the consumer, a ModelLayerLocation and a Function<ModelPart, HumanoidModel<?>>, and have each item pass its LAYER_LOCATION and a constructor reference like ModelHatcowboy::new. That needs the net.minecraft.client.model.geom import here, and CactusarmorItem can then drop its net.minecraft.client and net.minecraft.client.model imports since it no longer touches Minecraft or HumanoidModel directly. The helper is package-visible static, which is enough because the item classes share a package.

I'm keeping the per-call baking rather than caching a model instance: the existing code bakes on every getHumanoidArmorModel call, and changing that would alter behaviour around resource reloads, which isn't the goal. The helper shares the name initializeClient with the instance override but differs in parameters, so the call inside Helmet resolves to the static overload; I should double-check that doesn't confuse readers. The other armour items that follow this pattern still need a look and should be converted the same way. A test, or at least an in-game check, should confirm each armour piece still renders with its custom model for the equipped slot.